In article list rows, a thumbnail can appear on the wrong item. The thumbnail is loaded in a deferred step after binding, so a row that is quickly rebound to another article, or to one without media, can still receive the image, or be made visible again, for the article it showed before. During scrolling this briefly shows the wrong picture, or leaves a picture where the row should have none. Each row should only ever show the thumbnail of the article it is currently bound to.

Right now `loadThumbnail` posts `updateThumbnail` to `itemView`, and that step posts `applyThumbnail` to `thumbnailView`. Neither posted step checks whether the holder has been rebound since it was queued. If the row is rebound to other media before they run, the old closure still computes its URL and hands it to Glide. If the row is rebound to an item without media, `hideThumbnail` loads the placeholder, and the late callback then overwrites it. It also sets the view back to VISIBLE, even though `hideThumbnail` may have set it to GONE.

I'll record on the holder which `Media` the last bind asked for. `hideThumbnail` resets it to null. Both posted steps return early unless that field is still the same instance they captured. Checking once is not enough: a rebind can happen between the outer post and the inner one, so both hops need the check. Comparing by identity fits, because each bind passes its own media. If the row is rebound to the same object, the check still passes, and `currentlyLoadedThumbnailUrl` avoids a reload. Cancelling the posted runnables would be another option, but that means keeping track of the runnables, while a field check is simpler.

The issue, replica and title-overview holders use the same deferred pattern, so they get the same guard. The title-overview holder also needs a placeholder when the item has no cover. A test should bind a row to an item with a cover and wait for the bitmap to load. It should then rebind the row to an item without a cover and assert that the cover bitmap no longer shows.